The list-loading helper in TmdbRequests is named fetchPerson, but the home, splash and search screens use it to load a list of movies, not a person. Its name, and the names of related fields and parameters, should say what they actually do.

Right now MainFragment2 fills its recycler adapter through TmdbRequests.fetchPerson, passing an ActionDispatcher. StreamHomeFragment and SearchFragment make the same call to fill their sections and results. The callbacks treat the result as a list of items, so the name fetchPerson misleads anyone reading these screens. The rest of TmdbRequests has the same problem: the ArrayList fields resultLog and requestLog, fetchConfiguration (which actually enqueues a GenresResponseHandler), and opaque parameters like z, i and str. I'm renaming fetchPerson to fetchMovieList. I'm keeping the same argument and callback, so behaviour should stay the same.

Every caller has to move with the rename. Here that is MainFragment2, StreamHomeFragment and SearchFragment. The other field users also need updating, for example the places that read requestLog and now read tvGenres, and the unused local copies that can go. Other files probably call these methods too and still need checking. There is no logic to test. The check is that the project compiles with every reference renamed and that these screens still load their lists.